The remember-slot checks in our Compose screens compare the value read from the composer against `nh1.a`, a name that says nothing about what it means. The same comparison appears across this screen lambda, the content blocks, the record controls, the report UI and several other files. Anyone reading or changing these call sites has to already know that `nh1.a` means "nothing stored in this slot yet." I want that marker to have a descriptive name everywhere it is used, including in comments. Behaviour must stay exactly the same.

Every remembered callback or value in this file follows the same pattern. `composer.T()` reads the next remembered slot. If the change keys report a difference, or the slot holds the empty marker `nh1.a`, a new object is built and stored with `composer.o0`. Otherwise the stored one is reused. Examples include the retry reference keyed on `model`, the open handler keyed on `navigation` and `share`, and the QR bitmap keyed on `inviteCode`. Some sites compare inline. Others first copy the marker into a local named `empty` and compare against that.

The logic is fine; the problem is the name. `nh1.a` gives no hint that it is the shared "slot is empty" value. It shows up in many files, and one comment in another file even spells out "when T returned nh1.a". So a reader who meets it cold has to trace it before the condition makes sense. The meaning matters most at sites with no change keys, such as the pointer handler. There the sentinel check is the only thing that decides whether the handler is ever built.

I'll point every comparison at `SharedCacheHolder.sharedCache` and keep each surrounding statement as it is. Where a local `empty` already exists, only its initialiser changes. I considered folding the pattern into a helper that takes the change flag and a factory. I'm rejecting that for now. These blocks depend on the exact order and count of `T()` reads, as the comment in `RecordControls` stresses. Some also use `|` so that every `composer.g`/`composer.i` call runs on each pass. A helper would make both properties easy to disturb, while a reference rename leaves them untouched.

The one real risk is identity. These are `==` comparisons, so the new name must resolve to the very object the composer hands back for an empty slot. If it were a distinct object, no empty slot would ever match. Sites with no change keys, like the pointer handler, would then never build their value. Everywhere else, the raw marker would flow into casts such as the `MutableIntState` tag in the report UI. I need to confirm that `sharedCache` is the same instance, not a copy, before touching the call sites.

Beyond this file, the same replacement belongs in `ContentBlock`, `LazyLambdaContent`, `RecordControls`, `ReportReadingUiKt` and `ComposableContentLambda2`, plus the comment that names the old marker. The rename has to be complete. Any leftover `nh1.a` reference would still work, since it is the same object, but it would undercut the point of the change. A project-wide search for remaining uses still needs to be done, including code not touched so far.

A test should pin down that caching behaviour is unchanged. On first composition each remembered callback is built exactly once. Recomposing with unchanged keys returns the identical instance, and changing a key, such as `model` for the retry reference or `inviteCode` for the QR image, produces a new one. The key-less pointer handler should be built once and never rebuilt. A direct assertion that `SharedCacheHolder.sharedCache` is identical to the composer's empty value would catch the identity mistake early.